The invoice list code is hard to follow because its names say nothing about what they hold. In the adapter, the two builders that collect bill ids are called stringBuilder and stringBuilder2. In the activity, the callback's exclusion figures are named lastSum, lastNeedBillNos and allCount. The pull-to-refresh handler is called ptrCardHandler, though this screen lists invoices, not cards. I want these renamed so each name matches its meaning, with no change in behaviour.

The adapter's summing loop walks mDatas. For each ResInvoiceItemBean it adds actualFee to checkSum or unCheckSum through BigDecimal built from the double's decimal string, and appends billPayId plus a comma to one of two builders. It then cuts the trailing comma to produce checkedOrders and unCheckedOrders. The builders are named stringBuilder and stringBuilder2, so a reader cannot tell which one holds the checked ids without tracing the if/else. I rename them checkedIds and unCheckedIds to match the fields they feed. The BigDecimal arithmetic, the comma trimming and the TextUtils.isEmpty guard stay exactly as they are, so empty groups still give an empty string.

The activity's CheckCallBack parameters lastSum, lastNeedBillNos and allCount hold the unchecked figures. I rename them unCheckSum, unCheckedOrders and unCheckNum so they line up with the adapter's field names. The comment that refers to "last*" values changes with them. The ptrCardHandler field becomes ptrInvoiceHandler. That field is referenced from the test's load-more calls, so those references must change in the same step or the test will not compile. Because the change is only renaming, the existing test is the check: after the rename it should pass with only those references updated. That covers a failed load-more that shows the server toast and a retry that brings the count to 21. I should also search the project for any other users of ptrCardHandler.